The feed list that mixes installed apps with express ads has two problems. Ads are always requested under a placeholder slot id, so the slot id given to the constructor is ignored and the caller's ads never load. Refreshing the running-app list also leaves the RecyclerView out of step with its data: the list is emptied without telling the adapter, and insert positions drift whenever packages are skipped. This can cause wrong rows or inconsistency crashes. Loaded ads should use the caller's slot id, and refreshes should keep the list consistent.

Both constructors take a codeId but throw it away, and loadListAd builds its AdSlot with the literal "YOUR_AD_CODE_ID". Every request therefore goes to a slot that does not exist. I'll keep the id in a field, mCodeId, set it in both constructors, and pass it to setCodeId. That matches what PangolinBanner already does with its codeId. Adding a parameter to loadListAd is the other option, but it would change the public call and duplicate something the constructor already receives.

getRunningApp clears appInfoEntities and then reads mAdapter.getItemCount() as the starting insert position, without having told the adapter the data is gone. RecyclerView still thinks the old rows exist. The first insert notification then refers to a state that no longer matches the backing list. I'll call notifyDataSetChanged right after the clear so the adapter resets before any inserts. curCount then reflects the emptied state, which is probably just the ad entries if getItemCount counts them; that needs a look at AdvertisingAdapter.

The loop notifies with curCount + i, where i indexes the installed packages, not the rows added. Only some packages are added, so the positions jump ahead and can go past the end of the adapter. Using curCount++ gives consecutive positions that match each appended entity. An alternative is to build the whole list and notify once, but per-item inserts keep the current behaviour and animations.

Edge cases are a refresh with no qualifying packages, which should just show an empty list, and repeated refreshes, which must not leave stale rows behind. A test should check three things. The AdSlot carries the constructor's codeId. After two consecutive getRunningApp calls, the adapter count equals the entities added and the ads. Each insert notification lands at the next contiguous position even when packages are filtered out.